The form binding class with three included layouts is written against a base-class API made of single-letter methods and odd type names such as b0.d_2, b0.j_2.d_2, b0.g_2 and androidx.lifecycle.w_2. It is hard to read and review, and it cannot be checked against the standard androidx data binding contract. I want it to speak that contract directly, with the usual component, lifecycle-owner and binding-lifecycle names. Slot layout, dirty-flag values and the order of calls to the includes must stay exactly as they are. The sibling binding classes are moving the same way, and this one should match them.

Today FormBinding3 extends DualItemBinding and talks to it only through short names. The public constructor maps views with b0.j_2.l into six slots, described by a b0.j_2.d_2 include table and sViewsWithIds. The private constructor casts slots 3, 2 and 4 to the three includes. It attaches each non-null include by writing this into its v field, clears the tags on the scroll root and the LinearLayout, then calls s(root) and j(). j() sets mDirtyFlags to 0x8, calls j() on each include, then o(). h() reports pending work from its own flags or any include. d() clears the flags and calls e() on each include. m(b0.g_2, int) sends every change to onChangeItemThird. t returns true, and r passes a lifecycle owner to super and to each include.

None of this logic is wrong. The problem is the names. j, h, d, e, o, s, t, r and m match the androidx ViewDataBinding methods by role: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, setRootTag, setVariable, setLifecycleOwner and onFieldChange. b0.d_2 plays the DataBindingComponent and w_2 the LifecycleOwner. Nothing in the class says so, and the meanings of these names are unclear unless you already know them. The sibling classes, including ExecutionFragmentBinding, IncludedFormBinding and ChipFormBinding2, are being moved to the standard names. This class has to follow, or the overrides stop lining up with the shared base.

I am going with a straight rename, not a wrapper or an adapter that keeps the old names. Every override here must override the real base method, and a second layer of names would just hide the mismatch again. Where the standard API has a helper, I call it. That means mapBindings in place of the static b0.j_2.l, and setContainedBinding in place of writing v by hand. The protected helper owns that attach step and may do more than set one field, so the hand-written write could drift from it. The include table becomes IncludedLayouts. I need to confirm what its registration call is called there. The sibling classes call it setIncludes, while this class and ExecutionFragmentBinding still call a, so that needs a check before it compiles.

The onFieldChange signature is a real change, not just a rename. It gains a leading localFieldId and takes the observable as Object instead of b0.g_2. The body keeps casting the observable to ItemLinearBinding and sending it to onChangeItemThird, ignoring the new id, so the behaviour stays as it is. Still, the cast now comes from Object, so I have to check that onChangeItemThird's parameter type still fits. The lifecycle override takes androidx.lifecycle.LifecycleOwner, so I add imports for that and for DataBindingComponent.

The flag values and call orders must not move. invalidateAll keeps setting 0x8 and resets the includes in the order second, first, third before requestRebind. executeBindings keeps the same order when it flushes them. The null checks around setContainedBinding stay. Note that invalidateAll and hasPendingBindings still dereference the includes without a null check. That is how the code works today, and I am not changing it here. DualItemBinding and the include bindings, EdittextFormViewBinding and ItemLinearBinding among them, need the same rename. Otherwise calls such as itemSecond.invalidateAll() will not resolve. That belongs to the wider sweep.

A test should inflate the layout and build the binding. It should then check that right after construction hasPendingBindings is true, and that executePendingBindings clears it. It should check that invalidateAll makes each include pending again. It should check that setLifecycleOwner reaches all three includes. It should also check that the includes are registered as contained bindings, so that a field change inside an include reaches onFieldChange on this binding.